The install tracker stores its tracked apps in a raw, untyped map. Every time it updates a tracking record (clamping a negative click time, marking an app installed, marking it uninstalled), it has to cast the record and its builder by hand. The installed-packages set is also untyped. This clutters the tracking logic and hides type mistakes until runtime. I'd like these collections to carry their real element types, so the compiler checks the record updates and the code reads plainly.

Right now `trackedApps` is declared as a bare `Map` holding a bare `PersistentProtoMap` keyed by package name. Every value that comes out of it is an `Object` as far as the compiler knows. In the periodic check there are three spots that rebuild the `InstallTrackingInfo` record. One resets the click time to `startTime` when `timeSinceClick` is negative. One sets status 1 after reporting an INSTALL event. One sets status 2 after reporting an UNINSTALL. Each spot casts `event.toBuilder()` to `InstallTrackingInfoBuilder`, calls the setter, builds, and casts the result back to `InstallTrackingInfo`. The casts exist only because the map's generic type was never stated.

My fix is to declare the field as `Map<String, InstallTrackingInfo>` and construct it with the diamond. Each rebuild then shrinks to a plain `event.toBuilder().setX(...).build()`. I'm relying on `toBuilder()` returning the builder type and `build()` returning the record. That is probably true for these proto classes, but it needs a check, and the compiler will catch it if not. The other route would be to keep the raw map and tidy up the casts with a helper. That keeps the unchecked access and only moves the noise elsewhere. The same cleanup applies to `installedPackages` in `InstalledPackages`, which becomes `Set<String>`.

Behaviour must stay exactly as it is. The same fields get set in the same order, and each updated record is put back under the same package name. The existing tests for the clamp, install and uninstall transitions should pass unchanged. It is worth confirming that the stored status and click time still persist across reloads of the persistent map.